The sound manager is hard to read and easy to get wrong. Player-state checks compare against a bare 400, the volume level calculation repeats a bare 99 in several places, and queueAfterFade names its track argument queuedPlayVolume even though it is stored as the queued track. Anyone tuning the maximum volume or checking playback state has to guess what these numbers mean. I want the file to read clearly, with meaningful names and named values, while playback, fading, looping and volume behave exactly as they do now. The related cleanup in other classes should stay consistent with this.

Right now SoundManager decides whether something is playing by comparing players[currentTrack].getState() against the literal 400. That happens in the early-return check before starting a track, in stopCurrent both before calling stop() and in the busy-wait loop that yields until the state changes, and in isPlaying. Volume is set in three places (when a track starts, in the master-volume setter, and on each fade step) as 99 * MASTER_VOLUME * NORMAL_VOLUME >> 16. queueAfterFade takes an int called queuedPlayVolume and assigns it to queuedTrack, so the name says volume while the value is a track index.

Nothing here is broken at runtime. The problem is that the magic numbers hide their meaning and the misleading parameter name invites misuse by callers. 400 is the value of Player.STARTED in the media API, so I'll compare against that constant directly. It is the same value, and the intent becomes obvious. For the 99 I'll use a single named maximum-volume value, so the three setLevel calls can't drift apart if someone adjusts the ceiling. Whichever constant I use must equal 99, and I need to check that, or the computed levels change. I'll rename the parameter to trackIndex, which matches the naming in the play method. I'm keeping the arithmetic and the >> 16 shift exactly as they are, because the goal is readability and not a change in how levels are scaled.

Edge cases to keep intact: the currentTrack != -1 guards and the null check in isPlaying stay in front of every getState call, and the stop loop must still exit only once the player leaves the started state.

This goes together with renames elsewhere. MainCanvas's game field becomes soundManager, the pod stat arrays get names that say what they mean, and callers move off the removed Main.a and Main.fail helpers onto Main.log. Anything still referencing the old names has to be updated, or it won't compile. A test should pin down that isPlaying is true only while a player is started, that stopCurrent leaves currentTrack at -1, and that setLevel receives the same values as before for sample master and normal volumes.